Resolving a string resource in this codebase goes through a helper called `ViewUtils.getString3`. The "3" suffix tells a reader nothing about what the call does. It is used all over the app: dialog titles, toasts, page titles, statistics URLs and more. Callers should use one clearly named `ViewUtils.getString` for this lookup, so the code reads plainly and new code has no reason to reach for an odd-looking variant. Behaviour on screen must not change. Every string shown today should stay the same.

In this Kotlin fragment, every user-facing string comes from `ViewUtils.getString3(context, R.string.…)`. That covers the title of the create-group dialog and the fallback toasts shown when sorting, deleting, creating or renaming a group fails and the server sends no message. The same call shape appears across many Java files: activities, adapters, dialogs, `ToastUtils`, `StatsReporter`, the push service and both fund-flow fragments. It is unclear why the helper has a numeric suffix. Whatever the reason, it reads as one of several variants, and that is the confusion I want to remove.

My plan is to point every caller at `ViewUtils.getString` with the same `(context, resId)` arguments. I need to confirm that `getString` on `ViewUtils` accepts a nullable `Context`, because this fragment passes `context`, which is nullable from Kotlin, and some Java callers pass `getContext()`. I also need to confirm that it handles a missing context the same way `getString3` does now. If the two behave differently, for example if one returns an empty string and the other throws, the fallback toasts inside `post` callbacks could break after the fragment detaches. I could keep `getString3` as a deprecated alias, but leaving two names for one operation is exactly the problem, so I would rather update every caller, including the files not listed here, and then retire the old name once nothing references it.

Nothing in the surrounding logic changes: the `msg != null` checks, the `rCode != 0` guards and the dialog flow all stay as they are. A grep for `getString3` afterwards should come back empty. A small test should check that `ViewUtils.getString` returns the resource text for a valid context, and that its null-context behaviour matches what callers got before.